The greeting banner fragment still reports its banner show and click analytics through the old EventTracker.trackEvent call. The app's other screens are moving to the onEvent naming. This one should use onEvent too, and the same event names should keep reaching analytics.

Today the click handler starts GreetingActivity and then fires two events. The banner-specific "bg_greeting_banner_click" goes through EventTracker.trackEvent. The shared "all_bg_banner_click", tagged with banner_name, already goes through onEvent. setUserVisibleHint fires "bg_greeting_banner_show" through trackEvent every time the fragment becomes visible. So one handler mixes two call styles, and the other fragments being updated are settling on onEvent for the simple context-plus-name case. I switch the two trackEvent calls to the two-argument onEvent. The event names stay as they are, and so do the call order, the visibility condition and the repeat counting on re-show.

This only works if onEvent(Context, String) exists as an overload and behaves the way trackEvent did. That still needs a look in EventTracker. Other call sites are changing in the same sweep. I should also check whether trackEvent has callers left before anyone removes it. A test should confirm that one click still sends both events with unchanged names and parameters. It should also confirm that each switch to visible sends exactly one show event.